The GDT native express ad loader no longer fits the shared adapter base class it extends. Sibling loaders such as the interstitial, splash and Tencent interstitial adapters now follow one consistent set of base-class names for request parameters, extra JSON, failure handling, exposure callbacks and showing the ad. This loader still uses the old names, so it no longer compiles and its overrides would not hook into the shared flow. It should behave the same as its siblings: load, report failures and exposures, and show through the common entry points, with no change in what it does at runtime.

Right now the loader takes an `AdSourceInfo` in its constructor and passes it to `GdtRewardVideoAdapter`. It overrides `parseExtraJson` and `renderInActivity`. On an empty ad list it calls `handleLoadFailure`. In `onNoAD` it calls `handleLoadFailure` and then `reportError`. It forwards exposure through `adListener.trackExposure()`. When there is no activity, it falls back to an `appWrapper` field. It passes `posId` to the `NativeExpressAD` constructor and uses that field again, along with `getAdSourceInfo()`, in the loss message built in `sendLoadComplete`. The base adapter and the listener interface have been consolidated, and the sibling loaders show the new vocabulary: `AdRequestParams`, `getExtraJson`, `resetState`, `reportFailure`, `onAdExposed` and `showAd`. This class is one of the stragglers.

The fix is a straight rename to the base API, not a local shim. I could keep the old method names and add bridging methods in this class. But `parseExtraJson` and `renderInActivity` both carry `@Override`, so they would stop compiling once the base drops them. Even without the annotation, the shared flow would never call them. Renaming to `getExtraJson` and `showAd` makes the compiler confirm that the overrides line up with the base. Aliases would also leave this loader speaking a dialect nobody else uses.

The failure path must keep its order. In `onNoAD` the report still goes out first through `sendReport("", 0, 3)`. Then state is cleared with `resetState`, and only then is the failure surfaced through `reportFailure`, using the error code and message. The Tencent interstitial adapter follows the same order. The empty-list branch only resets state and returns, as it does today, so I am not adding a failure report there in this rename.

The context fallback moves from `appWrapper` to `AppBootstrap2.getApp()`. The sibling loaders now use `context` and `AppBootstrap2` statics instead of per-class fields, so `appWrapper` is probably gone from the base. The placement id changes from `posId` to `unitId`, both in the two `NativeExpressAD` constructor calls and in the loss message. I should check that `unitId` holds the same value `posId` used to hold. The constructor parameter is still named `posId` and is still handed to `super`, so the base presumably stores it under the new field name. The same goes for `getSourceInfo().getSourceType()` replacing `getAdSourceInfo()`. The width fallback of 320 and the `px2dp` conversion stay as they are. Other callers of this loader need a look too: anything that builds it with an `AdSourceInfo` or calls `renderInActivity` directly has to move to the new names.

A test should pin down several behaviours:
- With no activity, the ad is requested with the application context.
- `NativeExpressAD` receives `unitId`.
- `onNoAD` produces the report, then a reset, then `reportFailure` with the code and message.
- An exposure reaches `onAdExposed` on the listener.
- The loss message includes the source type and the unit id.
- `showAd` returns early when `expressView` is null or already has a parent.